When a user logs out from the personal info screen, the saved password is cleared from the runtime config but stays in the app's local database. Logging out should remove the stored password everywhere, so a stale credential is not left behind for the next session.

On logout, MyUserInfoYA clears the server URL and the head image. It sets user_password to an empty string through the runtime config, marks is_registed as false and clears user info. The password is probably also persisted through DBUtils, which this class does not touch. That copy survives logout and could be read back later, for example to auto-fill or re-authenticate. The logout path in LightJSAPI has the same gap, so I am fixing both together.

I keep the runtime config write and also call DBUtils.getInstance(WinnerApplication.getAppContext()).update("user_password", "", "") right after it. I do not restructure the logout flow, and I do not assume clearUserInfo reaches the database. I still need to check what update's third argument means and whether update behaves when no row exists yet. A test should log out and then assert that both the runtime config and the DB return an empty user_password.